When the firmware list fetch fails, the screen should clear the previous firmware details and show placeholders, so nothing stale stays visible. Today the failure and completion handling for this fetch is not reliably wired to the view model's actual fields.

Today `FirmwareListViewModel` subscribes to `api.getFwFiles(device.getModelId())` on the io scheduler and observes on the main thread. It passes `j0_2` (kind 19) for results, `a0_2` (kind 22) for errors, and `o8.d_2(disposables, 12)` for completion. The names of those last two are unclear. The success path in `j0_2` writes `loading`, `available`, `firmware`, `version` and `description`. The firmware error branch in `CallbackDispatcher` instead writes `versionText`, `detailText` and `noteText`, which probably don't match the view model's observables. I'll point that branch at `version` ("--.--"), `releaseDate` and `description` (both empty). Then I'll route the subscription's error through `CallbackDispatcher` with kind 22 and its completion through `DisposeAction` with kind 12. That way both callbacks go through the named handlers rather than unclear classes.

I still need to check two things. First, that kind 22 in `CallbackDispatcher` really selects this firmware branch. Second, what `DisposeAction` kind 12 does with `disposables`. The error branch also splits connection and unknown-host failures from other errors when choosing the `ErrorDialogEvent`, and that split should stay intact. A test should pin down that a failed fetch leaves `available` false with the placeholder strings. It should also check that a success with an empty or null file list sets `available` false, and that a success otherwise shows the first (newest) file.